Broadcast action names and intent extra keys are typed as raw string literals in many places, for example "ACTION_BILL_STATE_CHANGED". Senders and receivers can silently drift apart. Each name should be defined once and shared by every sender and receiver, so a typo cannot break delivery.

In BillItemListViewModel, after a bill is submitted the code hides the progress dialog. It then builds an Intent with the literal "ACTION_BILL_STATE_CHANGED" and sends it through LocalBroadcastManager. GroupFragment registers its receiver with an IntentFilter on that same literal and compares intent.getAction() against it again. BillDetailFragmentViewModel sends it too. Nothing ties these copies together. A misspelling would compile fine, and the receiver would simply never refresh the group list.

I'm putting the action names and extra keys in one shared constants holder in the guide util package and referencing it from every sender and receiver. That includes the message-center action and unread-count extra, the main-switch action, and the group/sub-group argument keys. I'm keeping the string values identical so behaviour does not change. A test should check that broadcasting the bill-state action after submit still triggers GroupFragment's refresh.